In HomeFragment the field holding the parsed hot-loan response is called mRequest, and its comment says "网络请求" (network request). It actually holds response data, not a request, so the name misleads readers. I want it renamed to describe what it holds, with no change in behavior.

The field typed LazyCardEntityResponse.YnHotLoan is named mRequest. It is assigned in onSuccess from GsonUtils.json2bean on the response body when the code is 200. When both it and its list are non-null, mBorrowDataList is cleared and refilled, and mBorrowAdapter is notified if it is non-null. The name suggests an outgoing request, but the field is the parsed result. I'm renaming it to mHotLoan to match its type. I considered turning it into a local variable, since only the success path uses it here. But other parts of the class may read it, which I still need to check, so a plain rename keeps the change narrow.

Every use has to change together: the declaration, the assignment, the null checks and the addAll. Anything else in the file that refers to mRequest must also move to the new name, or the class won't compile. The "网络请求" comment above the field is now misleading too and should probably be reworded. Behavior must stay the same. A test should confirm that a successful response with a list replaces the items, and that a null body or a null list leaves the old items in place.